Installing the bundled database is fragile. If copying the built-in MyTVInfo.db fails partway, the app still records the first-run step as done, so later starts never copy it again and the database stays broken or missing. Assets that are only read by name, or skipped, are also opened and never closed. Separately, the check for a temporary libgpoint.so.tmp file reports nothing to its callers, so it cannot be used to decide anything. A failed copy should be retried next time, and the check should answer.

In the asset loop, each asset is opened with localAssetManager.open before we know whether it will be copied. The DBVERSION entries and a skipped MyTVInfo.db hit continue with that stream still open. For MyTVInfo.db, when firstRun is false the code sets firstRun to true and calls saveState before copying. If copyStream or the FileOutputStream then throws, the catch swallows it, but the flag is already saved, so every later call skips the database. That ordering is the cause of the unrecoverable state. Also, a throw in copyStream skips both close calls.

I will skip MyTVInfo.db right away when firstRun is already true. I open the input stream only after all the checks that lead to continue, and I wrap the copy and flush in try/finally so both streams close either way. firstRun and saveState move after the finally block, so they run only once the copy finished without throwing. A half-written file from a failed copy is simply overwritten on the next attempt. I prefer this to resetting the flag in the catch, because the catch covers every asset, and reading the asset name there would be clumsy.

hasTempLib is declared void and discards the result of exists(). Making it return boolean fixes that. Callers probably used it as a statement and need a look to see whether they should act on the value.

A test should force the database copy to fail and check that firstRun stays false and that a second run copies the file. It should also check that hasTempLib follows whether the .tmp file exists.